HourPickerScreen still uses the old names for the shared screen and widget layer: kind, left/top/right/bottom, setContent, TextItem, AppUtil.log, Client.navigator, Client.beginRequest, Client.steps, AppState.lastKey, and the older ItemBox calls. BaseScreen and its sibling screens, such as SearchResultsScreen and FriendsListScreen, are moving to one common vocabulary, so this screen no longer matches them. It should be brought onto the same API so the hour/level picker keeps building, laying out and reacting to keys as it does now. Its six-slot focus order, key jumps and actions must not change.

Today the picker builds an ItemBox from the old API. It sets bounds from left, top, right and bottom, turns off autoScroll, and sets itemGap. It adds TextItem labels and uses addLabel and addSpacer with an explicit font. It then calls setContent twice and flips needsUpdate. Elsewhere it logs through AppUtil.log, starts requests with Client.beginRequest, navigates through Client.navigator.nextScreen, stores its dialog in Client.steps, and reads the key from AppState.lastKey. BaseScreen now exposes screenType, contentX/contentY/contentWidth/contentHeight and a components vector. The other screens are being moved to addComponent, select, active, FormItem, showLoading and canvas, so this file has to follow or it will fall out of step with the shared layer.

I'll do a rename-level port rather than restructure the screen. The sibling screens are being converted the same mechanical way, and the logic here is tightly bound to focus indices. Most replacements are one-to-one:
- kind becomes screenType
- autoScroll becomes scrollable
- itemGap becomes gapX
- TextItem becomes FormItem, with the same arguments
- setContent becomes addComponent
- setSelected becomes select
- needsUpdate becomes active
- onCommand becomes onAction, still calling super first
- lastKey becomes key, with key codes 6 and 1 unchanged
- navigator becomes canvas
- beginRequest becomes showLoading
- steps becomes dialogs
- AppUtil.log becomes DebugLog.log

The menu bounds move to the content rectangle that BaseScreen now defines.

The part that needs care is the inline helpers. addLabel and addSpacer both go away in favour of addTextInline, which takes text and a colour but no font. For the two label slots the colour 5876190 stays. "Час" keeps colour 0. The two spacer slots after the hours field and after the level field also become addTextInline("", 5876190), so all four empty focusable slots look alike. Dropping the font argument means these entries probably take the menu's font. That is worth a quick visual check, but the menu font comes from AppUtil.font anyway.

The critical invariant is the order of entries pushed onto menu.focusable, because onAction and update switch on selectedIndex. Online, the order is: time slot 0, hours spacer 1, level slot 2, level spacer 3, "Выбрать" 4, "Отмена" 5. That matches the existing comment that 0/1 step hours, 2/3 step the level, 4 selects and 5 cancels. Offline, "Выбрать" becomes 2 and "Отмена" becomes 3, which is what the offline branch checks. Each focusable addition still takes menu.items.lastElement(), so the index mapping stays as long as the replacement helpers append exactly one item each. I should confirm that addTextInline does so. The button offset (btn.x += 10) and the label width computation stay as they are.

I also need to check that SearchThread, LevelLoadThread and the static helpers still reach through the renamed Client members. The ScrollStep-style dialog assigned to index 1 has to land in Client.dialogs in the same slot. Any other caller of this screen's onCommand has to call onAction instead.

A test should pin down several things. The menu bounds should equal contentX, contentY, contentWidth and contentHeight. The focusable count should be six online and four offline. Key 6 from index 0 or 1 should select 2. Key 1 from 2–3 should return to 0. Key 6 from 2–3 should go to 4, and key 1 from 4–5 should go back to 2. Selecting 5 online, or 3 offline, should set Client.canvas.nextScreen to targetScreen, as goBack does.